The layer type in the mirror package is named MirrorLayer2. The "2" says nothing about what the class is, and the name reads as a leftover next to whatever came before it. Every host callback takes this type: onFragmentAttached, onFragmentDetached, showFragment and hideFragment. Code that reads the router's top layer uses it too. The base layer type needs a plain, descriptive name that is used the same way across the layer host contract and all of its implementations. This makes the layer API easier to read and to extend. Behaviour must not change.

The screen root I'm editing has a LayerHost implementation, and all four of its callbacks are declared against MirrorLayer2. onFragmentAttached passes the child to checkNaviBarStatus. onFragmentDetached checks layerManager.getTopFragment() instead, so the new top layer is what gets checked, not the one that left. showFragment only logs. hideFragment logs, disables the layers and reads the current view from viewAnimator. checkNaviBarStatus itself also takes MirrorLayer2. None of this logic needs to change. Only the type name is the problem.

I'll rename it to BaseLayer and keep it as a straight rename, with no new interface or wrapper. A rename keeps every instanceof check and cast exactly as they are, for example the GoogleMapLayer, PersonalInfoLayer and ConnectingLayer checks elsewhere. It also keeps the @Override annotations lined up with the abstract methods in LayerHost. The LayerHost signatures have to move to BaseLayer at the same time, or every override here stops compiling. For the same reason, every other host has to move with it, including VirtualScreenRootMirrorPermission and NeutralHomeView. So does every caller that stores the result of LayerRouter.getTopFragment(), such as HomeActivity. That return type probably changes as well, and I still need to confirm it across the project. The concrete layer classes presumably extend the renamed type and need a pass too.

No new test is needed beyond a full build. A leftover MirrorLayer2 reference anywhere will fail to compile. The existing behaviour, where detach checks the router's top layer and hide disables the layers, should behave exactly as it does now.